The progress monitor input stream reports progress inconsistently. Only the ranged read turns bytes read into a percentage out of 100. Single-byte reads, the other read overload, skip and reset pass the raw byte count against a total of 100, so the bar overshoots or jumps as soon as more than 100 bytes are read. When the stream size cannot be determined, size is 0 and the ranged read divides by it, producing a meaningless value. Every read path should report the same percentage, and nothing should be reported when the size is unknown.

Today the class tracks `nread` and `size`. Only `read(byte[], int, int)` computes `nread / size`, scales it by 100 and casts it to int before calling `m_monitor.setProgress(..., 100)`. The single-byte `read()`, the other read overload (probably `read(byte[])`), `skip` and `reset` all call `setProgress(nread, 100)` with the raw count. That is only correct by accident for a stream of exactly 100 bytes. The constructor's catch block sets `size = 0` when the size lookup fails. In that case the ranged read divides by zero, which gives infinity or NaN before the int cast, so the monitor receives garbage.

I'll put the percentage calculation in one private helper and have every path call it after updating `nread`. This fixes the unit mismatch in one place instead of copying the arithmetic five times. The helper only reports when `size > 0`, which covers the failed-lookup case without inventing a total. With an unknown size I think it is better to report nothing than to report 0 or 100, since either would mislead. The comments in the catch block and in `read()` currently describe the old behaviour and need rewording.

`reset` still computes `nread` as `size - in.available()`. With size 0 that can go negative, but the guard means nothing gets reported in that case. Reads past the expected size could push the percentage above 100. I'm not changing that here. Tests should check that a size of 2000 with 500 bytes read reports 25 through each of the single-byte read, both array reads and skip. With size 0, `setProgress` should never be called. After reset, the reported value should be the percentage derived from `available()`, not a raw count.